When a user taps a gift or install button in the bottom exit dialog, they go to the store. When they come back, the main screen acts as if nothing happened. It should recognize that the user was leaving through the gift, tell them so, and close, rather than leave them stuck on the main screen.

In the dialog's click handler, the exit button dismisses the dialog and finishes the activity. The gift layout, the icon install button and the inside-ads install button only call AppGlobals.openMarket, and only when the matching item (giftItem or insideAdsItem) is bound. Nothing records that the user chose to leave that way, so when the activity resumes it has no way to tell a store round-trip from any other resume. I want a process-wide marker set on AppGlobals just before openMarket, since the main screen already reads AppGlobals. I prefer this to finishing the activity immediately, because the store may not open, and the main screen is the one that should say something and close.

The marker must be set only inside the null guards, so that an unbound click stays a no-op and does not trigger a close. On the main screen, the resume path still needs a look. It probably has to check and clear the flag, show a message, and finish. A test should cover three cases. Clicking the gift with an item bound sets leaving and opens the market intent. Clicking with no item leaves the flag false. Resuming with the flag set shows the message and finishes the activity.